The editor's callback interface has method names that don't match what they do. For example, the template dialog "saves a design", "applies a text layout" and "clears the selection" when it really adds a template, creates a canvas and closes the editor. Callers should read truthfully.

Today TemplateDialog.onTemplateSelected calls listener.saveDesign with the logo bitmap, name, slogan, typeface and two colours. It then calls listener.applyTextLayout with a square of the screen width minus 50 and the label "Logo". The back key handler calls listener.clearSelection and consumes the event. Across EditorListener the names have drifted from behaviour. setRotation sets the sticker size, setScale sets the background colour, and setTextSize2 sets the Z rotation. So every call site of a drifted method misleads. I'm renaming the interface methods to match what DrawActivity actually does, instead of adding wrapper methods or comments, because the wrong names are the root problem. This dialog's three calls become addTemplate, createCanvas and closeEditor. The arguments and their order stay exactly the same.

Every implementer and caller must change together. That includes ShapesDialog, which also calls applyTextLayout and clearSelection. DrawActivity's private clearSelection2 can take the freed name clearSelection. Nearby comments, such as the one saying back "only clears the selection", probably need a look. A test with a recording fake listener should check two things. Selecting a template should call addTemplate and then createCanvas with width minus 50 for both sides and "Logo". Back should call closeEditor and return true.